Settings toggles, sliders and history clearing launch their coroutines through an unclear helper, `l0_2.g(viewModel)`, to get the view model's scope. That makes the call sites hard to read. They should use the standard, recognisable AndroidX lifecycle accessor for a view model's coroutine scope. Behaviour stays the same.

Today `DispatchLambda`, in the case that checks `h4.a_2.E(context)`, launches a `BoolSettingUpdate` through `m6.u_2.r` on the scope returned by `l0_2.g(viewModel)`. The same pattern repeats in `BatterySaverToggle`, `FeatureToggleAction`, `UiActionHandler`, the intensity and delay slider lambdas, and the history clear task in `DispatchTask`. The helper's name says nothing, so a reader cannot tell that it returns the view model's coroutine scope without tracing it. I could rename the helper or wrap it, but AndroidX already exposes `ViewModelKt.getViewModelScope`. Using that directly makes the intent obvious and puts every call site on one accessor.

In this file I import `ViewModelKt` and drop the `l0_2` import, which appears to have no other use here, though that needs confirming. The `s0_2` import stays. The launch arguments (null, the update object, flag 3) do not change. A test should check that enabling the setting when `E(context)` is true still launches the update in the view model's scope and that the lambda returns `Unit`.